The ticket return screen's view model is hard to follow and out of step with the other ticket screens. Its attachment upload takes a parameter of an unclear type instead of a standard multipart file part. The results of both the upload and the return request go to a shared collector chosen by a bare number. The screen should state plainly what happens on success: the uploaded file is recorded and shown, the return reason is stored as the ticket's comment, and the screen is told the ticket was returned.

Right now `sendAttach` accepts a `v_2`, which is an unclear type, and both flows in `TicketReturnViewModel` end in `TicketFlowCollector(this, 3, model)` or `TicketFlowCollector(this, 2, id)`. The integer picks a behaviour inside that collector. Nothing at the call site says what happens when a value arrives. The failure paths are already written inline: the upload posts `failedAttachments` on the main thread, and the return calls `logAndReport`. I want the success paths written the same way. The other ticket view models are moving to `MultipartBody.Part` for uploads, so I am switching this signature and its import to match. Callers that build the part will probably need a look.

On upload success, I switch to `Dispatchers.Main`, because LiveData is only set there. I add the file to `uploadedFiles` and set `attachedFiles` to the pair of the model's uri and the uploaded file. On return success, I pass the ticket's last comment, which holds the reason, to `ticketInteractor.addTicketUserComment(id, …)`. Then, on the main thread, I turn loading off and set `ticketReturned` to true. Whether `TicketFlowCollector` still has users elsewhere needs checking before anything is done with it. A test should check three things: a successful upload adds to `uploadedFiles` and emits the uri–file pair; a failed upload emits only the uri; a successful return stores the last comment, clears loading and signals `ticketReturned`.